The SDK reads its configuration values by typing the key strings inline, such as "channelId", "id" and "channelKey", in SuperParamsUtil and again in several other classes. A typo in any one copy quietly returns an empty value and breaks signing or init. The keys should each be defined once and shared, so that every caller uses the same spelling and renaming a key stays safe.

Right now the SuperParamsUtil constructor puts "Uchannelid" and "appID" into the map by calling K9Sdk.getInstance().getDataName with the literal keys "channelId" and "id". The sign step then finishes the MD5 by appending "--" and getDataName("channelKey"). K9Sdk and HFShowOld look up the same keys, and K9Sdk and K9Application look up others such as "applicationName", "sdkImplName", "versionName", "typeOfSdk" and the two asset XML file names, each with its own literal. Nothing ties these copies together. I'm putting the names on a single SuperSdkConfig class in the util package and referring to those from every caller. That way the compiler catches a misspelled name, which a typo in a literal string never triggers.

Behaviour has to stay byte-for-byte identical. Each constant must hold exactly the string it replaces, e.g. CHANNEL_ID is "channelId", RH_GAME_ID is "id" and CHANNEL_KEY is "channelKey", or lookups will return null and signatures will change. The outgoing parameter names "Uchannelid" and "appID" are wire-level keys, not config keys, so they stay inline. A test should check that the sign output for fixed config data is unchanged, and that each constant equals its former literal.